The feed screen in SylaNoFragment registers its view model observers against the fragment itself. When the fragment's view is destroyed and rebuilt while the fragment stays alive (back stack, tab switches), the old observers stay attached. New ones pile up on top of them and keep touching view bindings that no longer exist. This can produce duplicate toasts, double list updates and crashes or leaks from stale views. Every observer in observeViewModel should be tied to the life of the current view, so each view gets exactly one set and none outlive it.

In observeViewModel, every LiveData subscription passes the fragment as the owner to observeNonNull. The covered streams are headerMode, menuVisible, feedItems, paginationState, openContact, noteAdded, taskAdded, contactSaved, contactDeleted, itemsChanged, sort, scrollToTop and selectionMode. The callbacks other than openContact, which goes through `activityNavigation`, all work on the view: they go through `binding`, `feedAdapter`, `callInfoDelegateAdapter`, `bottomNavigation` and `fabAnimator`, or they call `dismissCallActions` and `reportFirstVisiblePosition`, which probably read the list. observeViewModel also takes a FragmentFeedBinding, so it is probably called from view setup, once per view created.

The cause is the classic fragment lifecycle mismatch. A fragment can outlive its view, for example when it sits on the back stack or is detached and reattached. With the fragment as owner, LiveData removes these observers only when the fragment itself is destroyed. Each time the view is recreated, observeViewModel runs again and adds another full set. The old set still points at the previous binding and adapters. When an event like noteAdded fires, every set runs, so the toast shows several times and stale views are touched. If `binding` is cleared between views, the old callbacks may also crash.

The fix is to use viewLifecycleOwner as the owner for every one of these observers. Observers then detach in onDestroyView and each new view starts clean. I considered a guard so observation happens only once, or removing observers by hand in onDestroyView. Both add state and are easy to get wrong. viewLifecycleOwner is the standard owner for view-bound observation, and observeNonNull already accepts a LifecycleOwner, so no helper changes. I switch all the listed observers together. Leaving even one on the fragment would keep the duplicate-subscription problem for that stream.

Edge cases come next. When the new view reaches STARTED, LiveData redelivers the current value to the new observer. For state streams like feedItems, sort, headerMode and paginationState, that is what I want: the rebuilt view gets its state back. For the one-shot streams (openContact, noteAdded, taskAdded, scrollToTop and the others), redelivery depends on how those LiveData are implemented. If they are plain MutableLiveData rather than a single-event wrapper, a recreated view could replay the last event. That risk exists already with the fragment owner and is not made worse here, but the view model's event types still need a look. viewLifecycleOwner must also be read only after onCreateView, so I need to confirm observeViewModel is never called earlier, for example from onCreate. Otherwise accessing it throws.

Nothing else in the file needs to change for this. It would be worth checking other observers in this fragment, outside these lines, and in BaseFragment for the same pattern. I will not touch them unless they are view-bound.

A test should put the fragment through a view teardown and recreation, for example by replacing it with back stack or using FragmentScenario with state changes. It should then fire noteAdded once and assert the done toast and `reportFirstVisiblePosition` happen exactly once. It should also check that posting feedItems after recreation updates only the current adapter. A second check should post values while the view is destroyed and confirm no callback runs and nothing crashes.